In the super brands list, a row whose project has no brand name, or no body text, sometimes shows the name or body of a different project from earlier in the list. Each row should show only its own project's data, and be empty where that data is missing.

The adapter in SuperBrandsActivity binds each project onto a recycled superBrandsViewHolder. It sets textViewName only when mProject.getBrand_name() is non-null. It sets textViewBody only inside the branch that builds up stringBuilder, the one that trims the trailing space before setting the text. When those conditions fail, the view keeps whatever text the holder had when it last showed a different project. The result is stale names and bodies that appear as rows scroll.

The fix is to give each conditional an else branch that clears the view with an empty string. That way every bind writes both fields. I could move the null check into a helper, but an else branch beside each existing check is the smallest change and matches how the code is laid out. Other fields in the same method probably have the same pattern and still need a look. A test should bind a holder with a project that has a name and body, then rebind it to one with a null brand name and no body entries. Both text views should then be empty.